In the ability show activity, the intent extra key constant that carries the person's user name is named PERSON_ABILITY_SHOW. The name does not match its value "userName" or the naming of its sibling keys for employee number and user ID. This makes the extras harder to read and easy to misuse. Give it a name that says it holds the user name.

The activity defines a set of top-level constants as intent extra keys. PERSON_EMP_NUM, PERSON_USER_ID and PERSON_ABILITY_CHECKTIME each describe the value they carry. PERSON_ABILITY_SHOW maps to "userName", yet its name suggests it is about the screen itself and not a person's name. It is used in two places: onCreate reads the name with getStringExtra, and startThisActivity writes userName with putExtra. I'll rename it to PERSON_USER_NAME to match its value and its siblings, and update both uses.

The string value "userName" stays the same, so any caller that builds the intent by hand with the literal, or with a saved value, keeps working. Only the Kotlin identifier changes. Because it is a public top-level const, other files that reference PERSON_ABILITY_SHOW would stop compiling, so I still need to search the project for other uses. I'm leaving the hard-coded "data" key alone; the comment already ties it to startThisActivity. A test only needs to confirm that launching through startThisActivity still shows the passed user name, which shows the put and get keys agree.